The model package carries several near-duplicate response classes. For example, expert deposit details has its own class even though it has the same shape as the deposit class. These duplicates should be merged so each response shape has one type. Callers such as the deposit list adapter must keep compiling and behaving the same.

In the deposit adapter, tapping an item calls CarApiClient.getExpertDepositDetails with the deposit's id. The callback receives a ResultExpertDepositDetails. On success with status 200, it builds an ExpertDepositDetailsDialog and shows it. Other results show nothing. The details class is one of several duplicate models being folded into a single type. Here it becomes ResultExpertDeposit, which this file already imports for the list itself. So I only need to change the callback's parameter type and drop the now-unused import.

The ExpertDepositDetailsCallback interface in CarApiClient has to change its signature at the same time. So does every implementer, including clearExpertCredit's caller in the financial fragment. ExpertDepositDetailsDialog's constructor also needs a look, because it must now accept ResultExpertDeposit. The success condition and the dialog flow stay the same. A test should check that a 200 success still opens the dialog with the returned object, and that any other outcome shows nothing.